The app still depends on the NetworkBench tracing agent. Click handlers report every tap to it, and image loading goes through its instrumented bitmap decoder. We want the app free of this third-party monitoring dependency, with no tracing hooks left in the UI code. The group-creation screen should still show the cropped picture, and every click should behave exactly as it does today.

In this activity, onClick first calls NBSEventTrace.onClickEvent(view) and then switches on the view id. In onActivityResult, the CROP_RESULT_CODE branch reads "crop_image" into imageScopPath and decodes it with NBSBitmapFactoryInstrumentation.decodeFile before setting the bitmap on mIvAddCreatGroupDefaut. Both calls pull in the com.networkbench agent, so the agent can't be dropped while they remain. The trace call only reports the click and takes no part in dispatch, so deleting it leaves the switch untouched. For decoding, the right replacement is plain android.graphics.BitmapFactory.decodeFile. That is probably what the instrumented wrapper delegates to, so we keep the same result, including a null return for an unreadable path. I'll swap the imports to match. I considered keeping a thin local wrapper in place of the agent, but direct framework calls are simpler.

The trace call shows up across many other activities, fragments and dialogs, and the decoder call in one other activity, so they all need the same edit. The Gradle dependency and any plugin setup probably need removing too, and that still needs a look. Any test should check that tapping R.id.iv_add_creat_group_defaut still does what it did before, and that a crop result still shows the image and sets hasPic.